The confirmation sheet that asks before an uploaded music item is deleted keeps its dialog in a local variable named mBottomEndDateDialog. The name is wrong in two ways. The dialog has nothing to do with an end date, and the "m" prefix suggests a member field when it is only a local. The same misleading name appears in every screen that opens this delete-music sheet. Readers have to work out what the dialog is for, and the name invites confusion with real date-picker dialogs. The variable should get a name that says it is the delete-music confirmation. Behaviour must not change.

In openDeleteUploadMusic, the method stores musicId in musicid, inflates bottom_delete_music_upload, and builds a Dialog with MaterialDialogSheet. It then stretches the dialog to full width, pins it to the bottom, and wires two buttons. txt_yes_remove dismisses the dialog if it is showing and then calls deleteMusicUpload. txt_back only dismisses. All of this goes through a local called mBottomEndDateDialog. That name was probably carried over from some date-picker sheet, and it now describes neither what the dialog does nor its scope. I'll rename it to deleteMusicDialog.

This is a plain local rename and nothing else moves. The anonymous click listeners capture the variable, so every reference inside them has to change too. Here the local is not declared final. It is only assigned once, so it is effectively final and the anonymous listeners still compile under the new name. I'm choosing not to fold the four near-identical openDeleteUploadMusic methods into a shared helper. Their signatures and follow-up calls differ: one takes a musicId and position, one takes a MusicDetailsData, one shows the extra txt_profile_upload_delete text, and one casts the views. Merging them would be a behavioural refactor, not a naming fix. The existing comments about dismissing before the delete starts stay accurate and stay as they are.

The same sheet is opened from UploadArtistsMusicVideoActivity, ArtistMusicPlayDetailActivity and EditArtistMusicVideo_2_4_1_2_2Activity. Each has the same stale local, so I'll rename them all together and the screens stay consistent. After that I'll search for any remaining mBottomEndDateDialog used for this sheet. No test needs new assertions, because behaviour is unchanged. The check is that the project compiles. On each screen the sheet should still appear at the bottom, "back" should close it, and "yes" should close it before the delete runs.